Several names in the UI code are misleading. DeviceInfo keeps a sharedMenu field that only aliases backCommand. Its emote picker is called plain open. ItemCell calls whatever it displays "player", even when that is a menu command or an item. The names should say what the things actually are.

Right now DeviceInfo.cinitclone builds backCommand and then sets sharedMenu to that same object. BoardList's type 255 branch reads sharedMenu for its left command, so it just gets the back command by another name. DeviceInfo.open(Callback) builds the emote picker menu, one entry per emote, but its name doesn't say so. ItemCell.player holds ActiveBoard, FriendEntry, CounterLabel, Item, MenuItem2 or Listable objects. So in MenuScreen, "player" is really a command.

I plan to drop sharedMenu and have BoardList use backCommand directly, so there is one field and not two that must stay in sync. I'll rename open to openEmotes and player to entry, and update every reader: ChatScreen, MenuScreen and FriendsTest, and probably other places I still need to grep for. The behaviour stays identical. The inbox test should still find the MenuItem2 label "server: Welcome" through entry, and the emote menu should still open from ChatScreen case 1000.